In MinMaxAddon, the loop that walks up from an element toward its perspective or window stores the shared-reference placeholder in a temporary local that is assigned and then used right away. That adds noise and an import used only for that local. The wanted outcome is the same traversal written more directly, with no change in behaviour, in line with similar cleanups elsewhere in the codebase.

Right now, when the current element has no parent, the walk in MinMaxAddon calls getCurSharedRef(), puts the result in a final MPlaceholder local named ref, and assigns that to current. If there is a parent, current moves to the parent. The local adds nothing. Its declared type is the only reason MPlaceholder is imported. I'm assigning current straight from getCurSharedRef(). Because MPlaceholder is an MUIElement, the assignment compiles without a cast. Once the local is gone, the import can be dropped.

Behaviour stays the same. A null shared reference still ends up in current exactly as before, and the parent branch and the code around it stay as they are. This is the same inline-the-temporary cleanup I'm doing in getOKButton, the class loading in PerspectiveService, and the GuiObjectEditor constructor. No new test is needed, but the existing min/max tests for elements inside shared areas should still pass.